In the message center list, a recycled row keeps the previous message's icon when the new item's icon URL has no host, for example when it is empty or relative. The wrong picture then appears next to that message. Such rows should show the default icon.

In getView the adapter reuses convertView and looks up the row views again on each bind. It parses curItem.getMsgIcon() into a Uri. When uri.getHost() is non-null, it builds an ImageLoader.ImageListener and calls loader.get with the 85 by 85 limits. Otherwise it does nothing. The existing comments say outright that relative or empty strings leave the icon as it is. So a recycled row whose old item had a loaded bitmap keeps showing that bitmap for an item that has no loadable icon. This is the stale-image problem that usually comes with view recycling.

The fix is an else branch that sets img to R.drawable.ic_launcher, which is probably the same placeholder the listener uses. Resetting the image before every bind would also work, but it could cause flicker on the normal path, and the loader already manages that path. I also need to update the two comments so they describe the default-icon behaviour. A test should bind a row with a hosted URL, then rebind the same view with an empty or relative URL, and assert that the drawable is the default icon.